The rack size of seven is typed as a bare literal throughout the rack implementation, and again in the player code, the multiplayer refill logic, the probability calculation and the rack-drawing panels. Nothing ties these copies together, so they can drift apart, and a reader cannot tell which 7s mean "rack slots" and which mean something else. I want one shared, named rack size that every place depending on the number of slots reads from. Game behaviour should stay the same: seven slots, gaps allowed, the same fill and refill rules.

Today RackImpl builds its storage as a Letter array of length 7. Every method walks the slots with its own loop bounded by the literal 7: addLetter, getLetters, removeLetter, the refill that draws from the bag, clear, isEmpty, getNumberOfLetters, getNumberOfFreeSpaces, save, load, toString and clone. The loop bounds and the array length are separate literals. If one of them ever changed without the others, the class would either throw an ArrayIndexOutOfBoundsException or quietly ignore some slots. The same hidden assumption shows up outside the class. PlayerImpl indexes the rack through getLetter(i) up to 7. MultiplayerActionImpl deals seven tiles and refills with 7 minus the current count. The panels draw seven outlined slots.

The number needs to be visible to both the rack and its callers, because callers walk the slots by index through Player.getLetter(i). A private field in RackImpl would not reach them. An instance method such as a capacity getter would mean a virtual call inside every loop header, and code like PlayerImpl only holds the rack indirectly. A constant on the Rack interface, MAX_RACK_LETTERS, fits. RackImpl implements Rack, so it can use the name unqualified. Everything else refers to Rack.MAX_RACK_LETTERS, and those files other than PlayerImpl gain an import of Rack. I still need to check that the interface declares it with the value 7, because the whole point is that behaviour does not change.

In RackImpl, both the array allocation in the constructor and every loop bound switch to the constant, so the storage size and the iteration range come from one source. Some literals are not slot bounds. The StringBuilder(7) in getLetters and the ArrayList(7) in PlayerImpl.getLetters are only capacity hints, and a wrong value there is harmless, so I am leaving them. The comments that say "seven" or "7 slots" still describe the current game accurately, so I am leaving those too.

While doing this I am also naming the other magic numbers in the same callers. The 15s in LettersProbabilityImpl and SearchPlacementImpl become Board.VERT_DIM and Board.HORI_DIM, and the 40-pixel slot squares in PlayersRack and PlayerPanel become BoardCase.CASE_SIZE. In SearchPlacementImpl, the horizontal and vertical cases now pick distinct dimension names. That matters only if the board stops being square, but it reads correctly. Other files probably hold more rack-size literals, such as the length check in the search code, and each one needs a look to decide whether it means the rack size.

Several edge cases have to keep behaving exactly as now. addLetter on a full rack still drops the letter. The bag refill still fills only null slots and leaves a slot empty when the bag returns null. clear still matches by identity and empties every slot holding that object. load still nulls every slot and then packs letters from slot 0. clone still packs cloned letters into the first slots. None of these rules depend on the literal itself, only on the bound being the array length, and that is now guaranteed.

Tests should fix the contract in terms of the constant. A new rack reports getNumberOfFreeSpaces equal to MAX_RACK_LETTERS and isEmpty true. After MAX_RACK_LETTERS additions, one more addLetter does not change the letter count. getLetter at the last index works. A save and load round trip keeps the letters and closes the gaps. A separate assertion that the constant equals 7 protects the game rules.